The app's Robolectric tests each set themselves up differently. OAuthTest resets the auth singletons by hand and calls OAuthInitializer itself. StartTest runs bare against the real server settings. The tests should run the app the way Android starts it, pointed at a local test server, with per-test cleanup done once for every test class.

StartTest currently carries its own @RunWith(RobolectricTestRunner) and only checks that the application is a MainApplication before it launches SplashActivity. OAuthTest does more by hand. It clears the static instance fields of OAuthManager, OAuthIpAuthenticator and AuthStateManager, because those singletons keep the first context they see while each test gets a new application. It also calls OAuthInitializer.init itself, so it never relies on MainApplication's own start-up. I want one shared base, AppTest, that holds the runner, resets TestServer before each test and drops those singletons after each one. Alongside it, TestServer exposes its URL through the "intercom.server" property so the app's URLs resolve to loopback.

For StartTest, that means extending AppTest and removing its own runner and imports. The MainApplication assertion can go, though AppTest's app accessor casts to MainApplication only when it is read, and this test never reads it. The test still has to show that a guest lands on LoginActivity.